The external-storage screen keeps its view binding in a type called CameraSession from app.data. That name has nothing to do with this fragment's layout and is confusing. The fragment should hold a binding type named for the layout it represents, so the code reads clearly and matches the other file-space screens.

Right now ExternalFragment declares `binding` as CameraSession and builds it by passing `root` twice (as the root and as the content view that initView reads), then `bind` and the other child views. The type name is misleading. It is a generic binding holder for this fragment's layout, not anything camera-related. PcSpaceFragment is getting the same cleanup: it moves to its own layout-named binding and drops its CameraSession reference. So I'm giving this fragment a dedicated binding type under app.binding and pointing the field and constructor call at it.

The constructor arguments stay the same, including the doubled `root`, so the new type needs the same parameter order and field names that the rest of the fragment reads. I still need to check whether any other file imports app.data.CameraSession before removing or renaming it. A test should inflate the fragment and confirm `binding` is set, and that tv_tip lookup and view setup still work.